String decoding is spread across a large number of near-identical decoder classes (StringDecoder23, 25–29, 102, and in other files G2, G3, H, D, A, C, 08, 20–24 and more). Each call site picks a different one, even though each call already names its variant through its trailing number. That makes it hard to tell which variant a call uses, and any fix has to be repeated in every copy. I want all call sites, starting with FileWriteUtil, to go through one shared decoder with one entry point per variant. Every decoded value, and every constant built from one, must stay exactly the same.

Today FileWriteUtil.initTable fills constants partly from the lengths of decoded strings. It gets them from StringDecoder26.decodeD, StringDecoder27.decodeF, StringDecoder28.decodeE and StringDecoder29.decodeD. The loop bodies also call StringDecoder23.decodeF, StringDecoder25.decodeA and StringDecoder102.decodeC. The variant each call wants already shows in its last argument: 65 goes with A, 67 with C, 68 with D, 69 with E and 70 with F. The other files follow the same pattern, with 66 for B. That holds even where the method is named unscramble, decipher or reveal. The class number itself adds nothing, so it is a poor place to hide which variant is meant.

I will point every call at the one shared decoder and use the method letter that matches the trailing number. Arguments stay as they are, and so do the surrounding arithmetic and the guarded early returns. One other option is a single method that switches on the trailing int. I'm not taking that because it changes the shape of every call, and it hides the variant in a number instead of a name. Keeping one method per letter keeps each call site easy to read and the change mechanical. The other files shown get the same change. The rest probably need it too, which still needs a check. The old per-number classes can go only once nothing refers to them, and that also still needs a look.

The real risk is behavioural. constants[0], [2] and [3] come straight from .length() of decoded output, and they feed later index math. So each shared method has to return output of the same length for the same inputs as the class it replaces. I still need to confirm that each old class really matches the shared letter it now maps to. A test should pin the full constants array of FileWriteUtil before and after, along with the text it writes for a known input list.